The camera component enums, starting with CardTrailing, expose their entries through types from com.seldara.secretconfig with unclear names: rt0 for the entries list, kj2.h to build it, and vh0 as a constructor parameter. Callers and maintainers can't tell what these are. The enums should expose and use the standard Kotlin enum entries and marker types, so the API is readable and matches the Kotlin runtime.

CardTrailing keeps a static entries field typed as rt0. Its static initializer fills that field once by passing values() to kj2.h, and getEntries() returns it typed rt0<CardTrailing>. There is also an implicitly private constructor that takes a vh0 argument, ignores it, and delegates to the private no-arg constructor. Judging by how they are used, these are probably the Kotlin runtime's EnumEntries, its enumEntries factory and DefaultConstructorMarker under unclear names. I will switch CardTrailing to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I am not writing a local wrapper, because the real runtime types are already available and are what any Kotlin caller expects from getEntries().

The declaration order of the constants must not change, since entries follows values() and the static initializer's comment says reordering affects ordinal() and entries. The constructor's javadoc needs to name the new marker type. The same swap applies to CardMode, CardLeading, ChipContent (including its defaults-mask constructor), CardStyle, DialogStyle, CheckBoxType and DividerType, and callers of getEntries() still need checking. A test should check that getEntries() equals values() in declaration order.